The Realm model classes, including BlogCommentInfo, DynamicModel, UserBrief and UserProfile2, expose their field accessors under short, meaningless names. Many of them are overloaded across unrelated fields: m() reads userId but m(String) writes avatar, and b(int) sets gender while b(BlogLabelInfo) sets tuhao. Callers have to check the argument type to know which field they touch, and javadoc exists only to warn about these traps. Every accessor should be named after the field it reads or writes, consistently across the models and their proxy interfaces, so that a wrong call is visible at the call site.

Each model implements its RealmProxyInterface with one- or two-letter method names. In BlogCommentInfo, Q(String) writes vip while Q() returns tuhao, and K() is the vip getter. The names p, m and v each read one field and write another. a(RealmList) sets tags and a(BlogLabelInfo) sets charm, so a bare a(null) will not compile without a cast. The class javadoc and several method comments exist only to map these names back to fields, which shows how easy it is to call the wrong one. DynamicModel's constructor even needs a comment to explain that b(false) picks the boolean overload and sets pinned rather than gender.

The cause is that the names carry no field information and reuse one another freely. Overload resolution then decides which field gets written, and with an int, a boolean or a null that choice is easy to get wrong without any compiler warning. More comments would not fix this. A reader still has to cross-check every call, and the comments can drift from the code.

I will rename every accessor to realmGet$<field> and realmSet$<field>. One option would be plain getX/setX names, but these methods are the implementations of the RealmProxyInterface types, and Realm's proxies and its field-access handling probably expect the realmGet$/realmSet$ convention. Using that convention keeps the models in line with what Realm works with and gives every field exactly one getter and one setter with no overloading. Once that is done, the warning javadoc can go: the class-level notes, the Q/K note, the s1/L1 note, the b(int)/b(BlogLabelInfo) note, and the a(null) part of the tags comment. I will keep the remark that the raw RealmList parameter means element types go unchecked, and the note that gender is an int while age is a String, because both stay true.

The constructors need care, because they call setters to set defaults. DynamicModel has to keep setting pictureList and masterMap to empty lists and pinned to false. UserProfile2 has to keep uid at TypeFlags.TYPE_ONE and its seven lists (tags, tagsName, tagsVips, vipTag, topRightTags, callTags, userTags) empty. Its overloaded c(int) and c(RealmList) must map to realmSet$uid and realmSet$topRightTags respectively, not swapped. In DynamicModel I will also rename the setter parameter user_id to userId for consistency.

The renames have to happen in the RealmProxyInterface declarations at the same time, or the @Override annotations will break. Every call site across the project also has to move to the new names. Any generated proxy classes or Gson adapters that call these methods probably need a look too. Because the old names were overloaded, a mechanical search-and-replace on m( or p( is unsafe. Each call has to be resolved by its argument type before it is rewritten, and the compiler should then catch whatever I miss.

A test should pin down that each setter writes only its own field and each getter reads it back. This matters most for the pairs that used to be crossed: avatar and userId, nickname and avatar, content and nickname, vip and tuhao, tags and charm, gender and pinned, uid and topRightTags. It should also check that a freshly constructed DynamicModel has pinned false and empty picture and master lists, that UserProfile2 starts with uid 1 and empty lists, and that a Gson round trip still fills each field from its SerializedName key.